The simplified web-rendering path in RoutingRouteDrawer, which draws a routing route straight as a GeoJSON line, still builds the old linedata line model. It also registers that line through route-layer calls (an attach check, an "added lines" list, a store that takes only the line) that the route service no longer offers. These lines should become ordinary routes in the app's lane route model. They should appear with the service's other routes in the order they were added, be findable by their id, and use the same zoom-dependent widths as other routes, so the controller and the rest of the map treat them alike.

When the drawer takes the GeoJSON branch, it checks that the engine is ready and that it runs on the right thread. It then calls checkAttached on the engine's route layers. Only an empty point-feature source is accepted; any element throws. It then constructs a linedata RouteLineData from a plain string id, the geometry, a fixed colour and width, RouteOptions.DEFAULT_PATTERN, the flags from the GeoJSON options, and the line name reused as the source id. The line goes into lineStore and addedLines, and a RouteController is created from the line's id. The problem is that this whole branch targets a model and a layer API the route service has moved away from. The service tracks routes as app.lane.Route in routeEntries, and its lineStore is probably a map keyed by id.

I'll construct app.lane.Route directly and import it under the RouteLineData alias, so the long positional constructor call keeps its shape and only the arguments whose types differ need touching. The id becomes RouteId(lineId) and the source id becomes GeoJsonSourceId(lineName). The point-feature list is typed as RouteSection. The width pattern becomes RouteOptions.zoomWidths, and that needs RouteOptions' companion opened from private to internal. I could write an adapter that converts the old line data into a Route, but that would keep two models alive for one code path. I could copy the width list into the drawer, but it would drift from the real one.

Registration changes to match the service. The state check becomes checkNotClosed. The route is put into lineStore under its own id and appended to routeEntries. RouteController still seems to want a string id, so it gets lineData.id.value. That is worth confirming against its signature. One edge case: drawing the same lineId twice replaces the store entry but appends a second entry to routeEntries. That probably deserves a look, but I won't change it here. Point features stay empty because the iterator check still rejects anything else.

A test should draw a GeoJSON route and then check several things. routeEntries should contain the new route. lineStore should map RouteId(lineId) to that same instance. The controller's id should equal lineId, and the route should carry zoomWidths and a source id built from the line name. A further case should draw after the service is closed and expect the closed-state check to reject it.